Several fragment classes still use placeholder parameter names like arg0, arg1 and arg2, or misleading names: a field called checkoutBtn that actually holds the wl_button view, an email address parameter called url, an event called errorStock or us. Anyone reading the listeners and callbacks has to work out from context what each value is. I want these parameters and fields renamed to describe what they hold, matching the names the platform uses for the same callbacks. Behaviour must not change. The point is readability and making future maintenance less error-prone.

In StoreLocatorFragment the overridden callbacks take generic names: onTouch gets arg1 for the MotionEvent, onConnectionFailed and onConnected get arg0, onClick gets arg0 for the View, and the camera listener's onCameraChange gets arg0 for a CameraPosition. The onClick body uses arg0 several times. It checks the id against R.id.image_my_location and mDialogButton, then reads the store title TextView and the Store tag from it. So a reader has to keep remembering that arg0 is the clicked view. The other fragments have the same problem. MoreFragment's onItemClick uses arg0 and arg2 to fetch a ListItem, and LocationSearchFragment's key listener compares i against KEYCODE_BACK.

The fix is a pure rename to the conventional names: event, result, connectionHint, v, position, parent, view, id, keyCode, item. Java parameter names are not part of an override's signature, so nothing outside each method can notice the change. The risk lies inside the bodies. Every use has to be updated, and a new name must not shadow a field or collide with a local. In MoreFragment, naming the last parameter id is fine because the body never reads it. In onTouch I use event rather than e, to keep it clear of any other locals. LocationSearchFragment's onEvent parameter and its javadoc @param have to change together. The body of that handler needs checking, though, because its anonymous Runnable may read the parameter, and that reference must follow.

I considered extracting methods or adding annotations instead. A rename is the smallest change that gives the clarity wanted, and it keeps the change easy to review as behaviour-neutral. I am also leaving the underscore-prefixed locals like _name and _store in onClick alone. Those are a separate style question.

The comment in BuildVersionFragment that apologised for checkoutBtn holding wl_button becomes unnecessary once the field is called wlButton, so I drop it. In MoreFragment, emailLaunch's url parameter becomes email, and the Uri.fromParts call follows. There is nothing new to test here. The existing behaviour checks still apply: the map area captures drags, the location button and dialog button clicks, store tile selection, list item handling, the back key cancelling search, and the mailto intent. A successful compile is the main guard that no reference was missed.